TimeSelectionFragment_MembersInjector types its adapter provider, constructor, create factory and injectFastItemAdapter with FastItemAdapter<j_2<?, ?>>, imported from wo.j_2. That item type is unclear and does not match the fastadapter item type. The sibling injectors for the filter and create fragments use FastItemAdapter parameterised by fastadapter's IItem. The injector should use that same item type so the time selection fragment's adapter binds consistently with the rest of the injection graph.

Right now this injector already implements dagger.MembersInjector and takes javax.inject.Provider. The adapter type is the one thing that stands out. The field, the constructor, create and the static injectFastItemAdapter all mention FastItemAdapter<j_2<?, ?>>, and j_2 comes from a package called wo. Every other injector here either already uses, or is being moved to, FastItemAdapter<IItem<?, ?>> from com.mikepenz.fastadapter. That covers the CreateTime, CreateSport, TimeFilter and SkillFilter injectors. If this one stays on j_2, the provider it asks for probably won't line up with the FastItemAdapter binding the modules provide. It also won't line up with the type of TimeSelectionFragment.fastItemAdapter once the fragment uses IItem.

I could try to map j_2 to some other alias, but the clear route is to import com.mikepenz.fastadapter.IItem and use it in all four places, the same way the sibling files do. injectFastItemAdapter should keep writing the field directly, and the constructor and create should keep the same argument order. The rest of the class should not change. I still need to check that TimeSelectionFragment declares fastItemAdapter as FastItemAdapter<IItem<?, ?>>. I also need to check that the module providing the adapter returns that exact type, because Dagger keys on the full generic type. A compile-level check is the useful test. Building the component should resolve this injector's provider, and injecting a fragment should set fastItemAdapter to the provided instance.